The success stories list fragment reads and writes its bundle keys through a separately named top-level constants type whose name contains a dollar sign. That name is awkward and unclear in source, and it is one of many sibling groups scattered across the codebase the same way. The bundle key groups should live together as nested members of one holder, referenced with ordinary dotted names. The fragment must keep storing and reading exactly the same key strings, so arguments passed between screens still arrive intact. The other fragments using these groups should move to the same form.

Today the fragment imports BundleConstants$SuccessStoriesSpecificListFragmentConstant and uses it in three places. The two static factory methods put SELECTED_OPTION and PQVIDEOS_ID into a new Bundle, and the first also puts PROSPECT_ID. The method that unpacks the arguments checks containsKey for each of those three constants and copies the matching string into selectedOption, pqvideosid or mProspectId, with an else branch when PROSPECT_ID is missing. Every key is obtained through getValue() on an enum constant, so the enum's string values are what actually link the writer and the reader.

The need is structural rather than behavioural. The constants group is a standalone type whose name has a dollar sign in it, which is unclear and does not read like normal Java. The same pattern repeats for the gift fragments and probably for others. A single final holder class with a private constructor and the groups as nested public enums gives one place to find every bundle key group, and callers write the familiar dotted form. For this fragment that means importing the holder and qualifying each use as BundleConstants.SuccessStoriesSpecificListFragmentConstant.

I could import the nested enum directly and keep the short name SuccessStoriesSpecificListFragmentConstant throughout, which would make the edits smaller. I prefer importing only the holder and qualifying each use, because that matches what the sibling gift fragments are getting and keeps it obvious at each call site which group a key comes from. Since the holder is in the same com.rensatia.adv.util package as LPUtility, the import line only changes its final segment and the rest of the import block stays put.

The main edge case is key identity. The nested SuccessStoriesSpecificListFragmentConstant has to expose SELECTED_OPTION, PQVIDEOS_ID and PROSPECT_ID with the exact same strings as before, and the same getValue() accessor. If any string drifts, a bundle written by one factory and read by the unpacking method, or by another screen that shares the key, silently comes back empty. The second factory never writes PROSPECT_ID, so the else branch in the reader is exercised on that path; that flow does not change and I am not touching that branch. Shared keys such as "prospect_id" appear in several groups of the new holder, so I need to confirm this group uses the same literal that other screens expect.

Beyond this file, every user of the old dollar-named types has to switch over, which includes SendGiftMultipleConfirmFragment, GiftSendHomeFragment and GiftHomeFragment, and probably more fragments whose groups now sit in the holder. Whether the old standalone types should then be deleted still needs a look: if anything still references them, deleting them will break the build. If they are left in place, two definitions of the same keys exist and can drift apart.

A test should pin down the round trip: build the fragment with each factory method, run the argument-unpacking method over its arguments, and assert that selectedOption, pqvideosid and, for the three-argument factory, mProspectId come back as passed. It should also assert the literal string returned by getValue() for each of the three constants, so a later edit to the holder that renames a key fails loudly rather than breaking navigation between screens.